The per-level tile batch type is still called VertexBatch, but it does more than batch vertices: it builds and renders terrain tiles. It should be renamed to TileRenderer everywhere it is used, so readers can tell what the class does.

The class built in RegionWalker.buildVertexBatches, keyed by corner hash and sized through allocateArrays, handles a level's terrain tiles. Its static resetBuffers is called from GameWindow, and TerrainLighting.addTerrainVertex takes one as a parameter. The name VertexBatch undersells that role, so I'm renaming the type to TileRenderer across every user. I'm keeping the method names buildVertexBatches and setVertexBatches for now, because renaming the type alone keeps this step mechanical. In this statics file, setVertexBatches takes a TileRenderer array and stores it into tiles.batches[z], so the batches field in SceneTiles probably needs its element type changed as well.

The class comment lists the classes this file uses that do not exist yet. That list can no longer include the renamed type, because TileRenderer exists. PositionVector, SceneNode, SceneState and Archives are still missing, so the file stays out of the build. No behaviour changes. The check is that everything still compiles and that no reference to the old name remains.